When a user adds the Movies widget to the dashboard, its tile shows the movie poster but not the movie's title, so there is no telling which film it is. The tile should show the title of the movie it currently displays, and that title should match the movie that opens when the tile is tapped.

Today the widget load task builds the movies tile from the tile_movies layout and wires up only the poster, img_movies, into leftPanel.thumbView. When a movie is shown, the current entry of widget_array at DashboardActivity.movieIndex gives the tag and the image for thumbView, but its "title" is never read. The layout probably has a txt_tittle text view, but it stays blank, so the tile cannot be found or told apart by name.

I'll look up txt_tittle at the same point where the tile view is inflated and keep it on leftPanel.nameView next to thumbView. Then, in the same branch that loads the poster, I'll set it from the same widget_array entry's "title". This keeps the text and the image from one movieIndex, so they can't drift apart as the tile moves through the list. The else branch that sets movieIndex back to 0 needs a look to confirm that the title still updates on wrap-around. A test should add Movies through Add More, return to the dashboard, find the tile by its title, tap it, and check that MovieDetails gets that same name.